In the mall's category screen, the ThemeFragment that shows the selected category's entries is currently managed by the activity's fragment manager, not the category fragment. So its lifetime is not tied to its container. In addition, an empty category list crashes the screen. The theme panel should belong to the category fragment, and an empty list should simply leave nothing selected.

Right now both the click handler and dealWithData start a transaction on getActivity().getSupportFragmentManager() and replace R.id.mall_category_fragment with a new ThemeFragment. That container sits inside MallCategoryFragment's own view, so the activity's manager is the wrong owner. The theme fragment outlives or detaches from its parent on its own schedule, and it mixes with the activity's tab fragments. Switching to getChildFragmentManager() ties it to the category fragment's lifecycle. I'd keep the explicit replace rather than go to nested navigation, because it matches the existing per-selection rebuild. Separately, dealWithData calls data.get(0).setChick(true) unconditionally, and that throws on an empty list. I'll return early after setting the adapter, so the list still renders empty and no theme fragment is created.

The instrumented test currently looks the theme fragment up as a tab of the activity. It needs to find it through category.getChildFragmentManager().findFragmentById(R.id.mall_category_fragment) after waiting for the transaction to settle. The test should pin that tapping the second category shows that entry's data in the child ThemeFragment. An empty-list case would also be worth a look.